The parameter names in GenListView are generic and carry no meaning. Its three constructors, setGenListItemProcessor, and every hook on the processor class use names like paramContext, paramAttributeSet, paramInt, paramLong, paramView and paramGenListRowView. So nobody can tell from the signature whether an int is a position or a style, or whether a View is the convertView or the row. The hooks are meant to be overridden, so these names leak into IDE stubs and subclasses. The names should match Android conventions and the sibling list views (context, attrs, defStyle, parent, position, id, and so on), with no change in behaviour.

GenListView has three constructors that chain to one another or to BaseListView. It also has setGenListItemProcessor, which stores the processor and puts back a default GenListItemProcessor when given null. Last, it has the processor class, whose hooks do nothing by default: afterListItemClick, beforeListItemClick, isEnabled (returns true), onCreateDisableItemView (returns null), onCreateItemView, onCreateContextMenu and onListItemClick. All of them are written with type-derived names like paramInt and paramLong. Overriders see those names, so a click hook reads as (paramAdapterView, paramGenListRowView, paramInt, paramLong) and nothing says which number is the position and which is the id.

I'll rename using the vocabulary Android already uses for the matching framework callbacks. Constructors take context, attrs and defStyle. Click hooks take parent, rowView, position and id. isEnabled takes position. onCreateDisableItemView takes position, convertView and parent, which is the getView convention and shows that the View argument is a recycled view and not a fresh row. onCreateItemView takes position, rowView and parent. onCreateContextMenu takes menu, view and menuInfo. The setter's argument becomes processor. I also considered more descriptive names like itemPosition, but they would clash with what the sibling GenDragableListView and GenDeleteableListView are getting in the same pass. Those siblings forward to these hooks with parent, view, position and id, so the names should line up across the family.

Parameter names are not part of a Java method's binary or source signature. Renaming them cannot break overriders or callers, and overload resolution does not change. Inside each body I only have to update the uses. Those are the constructor arguments passed to this(...) and super(...), and the setter's assignment to mGenListItemProcessor. The null fallback stays exactly as it is, and the hook bodies are empty or return constants, so there is nothing else to touch. The one thing I must watch for is shadowing: none of the new names should hide a field that a body relies on. The hook bodies have no statements, and the setter uses this. explicitly, so I think that is fine, but I'll check it while editing. Javadoc on these methods that names a parameter would need updating. The comments I know of describe behaviour and not parameter names, but I'll look for @param tags anyway.

Because behaviour doesn't change, a test only needs to confirm that the code still compiles and the contract holds. Passing null to setGenListItemProcessor should leave a non-null default. The default isEnabled should return true, and the default onCreateDisableItemView should return null.